The image request handlers don't agree on the request type they receive. BitmapRequestHandler and its subclasses refer to local request classes instead of Picasso's own request, so the handler code doesn't line up with the Picasso API it plugs into. Make them all take Picasso's request type.

Right now BitmapRequestHandler declares canHandle, load and the static createOptions helper in terms of ImageRequest. AndroidResourceRequestHandler overrides canHandle and load with an ActionDispatcher parameter and returns a Result type, which doesn't match the base class's Result2. Other handlers and actions, such as AssetImageHandler and ImageTargetAction, also take ImageRequest. I'll use com.squareup.picasso.Request as the one type across all of them. The fields createOptions reads, targetWidth, targetHeight and config, probably exist on that Request too, but I still need to check that.

Changing the abstract signatures means every subclass has to be updated in the same change, or it will no longer override. So AssetImageHandler, AndroidResourceRequestHandler (including its return type, which becomes Result2) and ImageTargetAction's constructor all move to Request. The CacheFiles helpers that receive data probably need the same update. A test should check that each handler's canHandle accepts the URIs and resource ids it accepted before, and that createOptions still turns on bounds decoding when a target size is set.